AnimatedContainer keeps its four edge fields (firstEdge, secondEdge, thirdEdge, fourthEdge) as an opaque type named cid. That type says nothing about what they are. At its call site in EditPayloadSheetContent, the same values are cast to a colour-like type instead. Both are wrong: these values are Compose focus requesters. The fields, the constructor and the composable body should use the real Compose focus type, with the same type at every caller, so the code reads correctly and callers pass consistently typed values.

At present AnimatedContainer stores four edge values as cid. It takes them through its constructor next to the palette, items, state, style and four boolean flags. In its composable body it copies each field into a local of the same type before doing its work. The name cid is unclear. The values actually carry focus requesters for the edges of an animated row. In EditPayloadSheetContent they reach AnimatedContainer as Color2 casts, so the caller and the class disagree about what they hold.

The fix is to use androidx.compose.ui.focus.FocusRequester as the declared type in all three places: the four fields, the constructor parameters and the locals in the composable body. That needs a new import of FocusRequester. I could keep cid and add a comment, but that leaves the mismatch in place. Leaving it would mean every consumer keeps casting. The wider fix gives the focus type a single name everywhere.

The same values move through other classes, so those have to agree. EditPayloadSheetContent has to cast to FocusRequester when it builds AnimatedContainer. BrushedRowRenderer, SegmentEdgeDrawer, ConditionalBrushApplier, SharePreviewWrapper and SheetContentLambda need the same retyping wherever they hold or pass these edge values. The field order and the flags stay as they are, so behaviour should not change. A test should confirm that building the sheet gives the focus requesters to the first and last items, and that nothing fails with a ClassCastException at the casts.